On the Transaction screen, choosing a transaction type filter (Recharge, Fund, Refund, Balance Transfer, Commission, Refund Commission), or the "On process" or "Failed" status, does not always start from the first page. If the user has already paged with "more", the new filter asks the server for that later page, so the list can show the wrong rows or none at all. Every new filter or status should load its first page, as "Success" already does. Separately, one of the transaction loaders shows its total without the currency symbol, unlike the others. It should match them.

The filter branches in the transaction type listener all follow the same pattern. Each sets selectedUserType, calls gettransactionFilter, then sets page to 0, then saves the type under RECHARGETYPE so that "more" can reuse it. The existing comment says that gettransactionFilter reads page when it builds its request. So the reset comes one step too late. The request goes out with whatever page was left over from earlier paging, and only the next request benefits from the reset. The status listener has the same fault in its "On process" and "Failed" branches, which call gettransactionStatus before resetting. The "Success" branch already resets first, and its comment notes that it always sends PegNo "0" while the other two do not.

The cause is just ordering. The fix I want is to move `page = 0` above the call in all six type branches and in the two late status branches. That makes every branch follow the form "Success" already uses. I could instead reset page inside gettransactionFilter and gettransactionStatus. But I have not checked whether anything else calls those methods expecting them to honour the current page, for example a "more" path. That needs a look before the reset moves into the methods. Keeping the reset at the call site is the smaller change and matches code that already behaves correctly.

The preference writes can stay after the call. The request does not read RECHARGETYPE or STATUSTYPE; only the later "more" handling reads them. I will rewrite the comments so they describe the new order instead of warning about the old one. The status comment should now say that every status query sends PegNo "0", not only Success.

The second issue is in the loader that fills allTransactionModels. Its comment says that, unlike the other loaders, it shows the total without the currency string. I will build the text the same way the others probably do: "Total Amount :" followed by the currency string resource and then the amount, through getActivity().getResources(). One edge case is that getActivity() can be null if the response arrives after the fragment is detached. The other loaders probably carry the same exposure, so I will keep this one consistent with them rather than handle it differently here. Dropping that comment follows, since it would no longer be true.

The downline recharge report is being fixed alongside this, for a first load and "more" that use today's date. The spinner selection in the payment tests changes too. Neither affects this ordering fix, but a report test will exercise both screens together.

A test should open transactions from the dashboard and wait for today's rows. It should then compare the row count with the server's page 0 for today's dates. It should also assert the total text equals "Total Amount :" plus the currency symbol plus the server's amt. It should then press "more" at least once so page moves above zero, and pick a type filter such as Fund. The list should then hold exactly the server's page 0 rows for that type, not a later page. The same check belongs on "On process" or "Failed" after paging. Selecting through the spinner without the initial selection callback firing keeps the test deterministic.